Sign-up failures are currently silent. If the server rejects the sign-up, or the account is created but the follow-up login fails, the sign-up screen simply closes with no explanation. Users can't tell whether their account exists or whether they should retry. The screen should stay open and show a clear message for each case, and the failure logging should not crash on a missing response.

Right now the sign-up flow in SignUpActivity has nested callbacks. The outer sign-up call's OnFailure logs "SignUp server call failure" and calls finish(). The inner login call's OnFailure logs an analytics event and "Access Denied", then also calls finish(). From the user's side, both look the same as the screen going away. In the login case the account already exists but no token is stored, so the user is left unsure whether to sign up again. I'll replace finish() in both branches with an error shown in the existing lblErrorMessage TextView. Sign-up failure gets a sign_up_failed message so the user can retry. Login failure after account creation gets account_created_sign_in_failed, which tells the user to log in instead.

Both strings need to be added to the string resources. I should probably check that lblErrorMessage is in this activity's layout. The innermost user-fetch OnFailure keeps its finish(), since the token is already saved there. That callback logs response.toString(), which would throw if response is null, so I'll switch it to String.valueOf(response). Tests should check that the activity stays open, that the right message is visible in each failure path, and that a null response doesn't crash the logging.